The early warning job tests never check that a notification rule survives being written to archive XML and read back, yet course archive and restore carry these rules. A broken XML persister or loader, such as a lost name, a swapped comparator or a dropped threshold, would go unnoticed until a restored course had wrong or empty early warning rules. I want the suite to cover the rules' archive XML, run from the program's real start like the other job tests. A standalone check of comparator logic should give way to it, since the refresh test already covers comparison.

Today the test class has a rule CRUD test, warned counts, the notification log, and ruleTypeComparesByOperator. That last one builds NotificationRuleType and GradeBookitemGradeRuleType objects directly and checks isSatified against a few values: GT 7 with 8, 7 and null, and LE 60.5f with an Integer 60. It is a pure in-memory check. It never goes through the platform, so it does not belong to "jobs from the program's start" in the way the other tests do. Nothing in the class touches the XML side of notification rules.

The gap is the archive path. A course archive writes each rule through NotificationRuleXmlPersister and reads it back through NotificationRuleXmlLoader, both obtained from the XML persistence manager. If either side mishandles a field, nothing fails until someone restores a course. I want one test that writes a rule and reads it back through those two classes, as the running program would look them up. That means asking PersistenceServiceFactory for the XML BbPersistenceManager and casting its getPersister and getLoader results by their TYPE keys, not constructing the classes by hand.

I am replacing ruleTypeComparesByOperator rather than adding beside it. The class comment should describe the file as covering rule CRUD and its value limit, the per-student refresh, warned counts, the notification log and the archive XML. The per-student refresh test is probably where comparison already matters end to end, so the standalone comparator check adds little. With it gone, assertFalse has no other use here and its import goes. The new test needs ByteArrayInputStream, Document, XmlUtil, BbPersistenceManager, PersistenceServiceFactory and the two XML classes. I will also group the persist.* imports together.

For the round trip I build a NotificationRule on a generated course Id, using RUN + 4 so it stays clear of the ids other tests take from RUN. I give it the name "low grade", type GradebookItemGrade, comparator LT and value "60". I do not save it to the database, because the archive path only needs the object. The persister's element goes into a fresh document from XmlUtil.buildDocument. I serialize it with createStringFromDoc, encode it as UTF-8, and feed the bytes to the loader's load(InputStream). Going through real bytes, not handing the DOM across, makes sure the written text itself can be parsed.

One thing to check: the newer gradebook and attempt-file archive tests wrap the XML container in a DefaultPersistenceContext, "as course archives do", so ids can be written. Here I use the plain XML manager. If the rule persister writes the course id and needs a context for that, the test will fail. I would then switch to the same wrapping. Whether it is needed still needs a look at the persister. The rule value is a String, so I compare it to "60" exactly. That pins down that no numeric reformatting such as "60.0" creeps in.

The test should pin down the name, the comparator and the value after the read. The comparator matters most, because LT is easy to confuse with LE or GT if the enum is written by ordinal or a lookup table is off. I am leaving the rule type and course id unasserted for now. Name, comparator and value are the fields whose loss would silently change what a restored rule does.